The playlist manager service spells out the fully qualified name android.support.v4.content.LocalBroadcastManager both where it declares the broadcast manager field and where it obtains the instance in onCreate. This makes the code noisy and inconsistent with the rest of the file's imports. It should use a normal import with no change in behaviour.

Right now the IntentService keeps a broadcastManager field typed with the full support-library path. In onCreate it calls the static getInstance(this) on that same full path. Every other framework type in the file, such as Context, Intent, SharedPreferences and Resources, comes in through an import. So these two spots stand out and make the declaration and the assignment harder to read.

I add an import for android.support.v4.content.LocalBroadcastManager next to the other android imports. Then I use the simple name in the field declaration and in the getInstance call. I don't introduce a wrapper or a different broadcast mechanism, because the aim is only readability, not behaviour. The class still resolves to the same support class, so nothing changes at runtime.

The one thing to check is that no other class named LocalBroadcastManager is already imported or declared in the file, since a second one would clash with the new import. Any other fully qualified uses later in the file could switch to the short name too. No new test is needed; a clean compile is the real check, and any existing broadcast tests should pass as before.